Timing fails when @Timed is not declared directly on the proxied class or the exact method the proxy reports. A subclass of an annotated base class and an interface implementation whose method carries @Timed both go unrecognised. Inherited and implemented annotations should supply the prefix too.

Right now getPrefix calls method.getAnnotation and targetClass.getAnnotation. Both read only what is declared on that exact element. When the proxy is built around an interface such as Supplier, the method from the signature is probably the interface's get, not the implementation's. So a @Timed on Implementation.get is missed. For a Sub extending an annotated Base, getAnnotation on Sub finds nothing unless Timed is @Inherited. In both cases classAnnotation ends up null, and, as the existing comment says, getPrefix then throws. I'll resolve the method first with AopUtils.getMostSpecificMethod(method, targetClass). I'll then look up both the method and the class with AnnotationUtils.findAnnotation, which walks superclasses and interfaces. Marking Timed @Inherited would only help class-level annotations on superclasses. It would do nothing for methods or interfaces.

The method-over-class precedence stays as it is, and I'll update the comment to describe the wider lookup. A test should proxy new Sub() and new Implementation() through AspectJProxyFactory with the aspect. It should check that the return values pass through and that the captured output contains the tags base.Sub.inherited.success and impl.Implementation.get.success.